The log output from the scroll adapter behind the half-circle module screen is hard to follow. Its messages go out under a mix of tags: some empty, some a generic word like "Tag", one that looks like a method call. So there is no single way to filter logcat down to this adapter's messages while debugging the module-click and congratulation flow. I want every log call in this adapter to use one consistent tag that identifies the class. The message text should stay as it is, so existing debugging habits still work.

Today the adapter writes diagnostics with Log.e in several places: the constructor, the click handler, and getView. The constructor logs the inner text-array length and the size of scrollViews under "Tag..". The click handler logs the current view and the module-done and module-percentage preferences under "gas.getTagIdModule() ". It logs the per-module length loop, the computed localTagID and the branch markers ("if", "else ", "else 99", "else else", "else else else") under an empty string. getView logs the item index, the module id and the quiz-done preference under "Tag". None of these tags names the class. The empty ones can't be filtered at all, so tracing which branch ran after a click means reading the unfiltered log.

The cause is plain inconsistency. Each call picked its own first argument, and some used that argument as part of the message. The fix is to have every call in the file pass one class-level TAG constant. Android code usually does it this way, and it makes a logcat filter on the class name pick up everything at once. The class may already declare TAG somewhere. If it doesn't, I need to add a private static final String holding the class name.

I considered an alternative: fold the old tag text into the message, for example prefixing "gas.getTagIdModule()" onto "currentView ...". That would change message content people may already grep for, and that label was misleading anyway, since the message itself already prints the getTagIdModule value. So I'm leaving every message string exactly as it is and changing only the tag argument. I'm also not changing the log level here. Every call stays Log.e even though these are debug traces. Moving them to Log.d is a separate decision and would change what shows up at default filter levels.

The messages concatenate values such as gas.getInnerlengthOfTextArrayforOuterHalfCircle(), innerTextList, the sharedPreferences reads and v.getId(). Changing the tag doesn't change when these expressions are evaluated or what they read. The surrounding logic also stays the same: the loop that sums TextArrayforOuterHalfCircleLength_x into localTagID, the percentage comparison against 99.0f, the tablet and phone congratulation intents, and the "Please complete all the levels" toast. One small point: the empty-tag calls become filterable, so branch markers like "else else else" now appear next to the currentView line under one tag. That is what makes the click path readable.

Beyond possibly declaring the constant, nothing else needs to change. The constant should be a compile-time String so it adds no runtime cost. I'll also scan the rest of the file for any other Log call I might miss. The requirement is that every log call in the adapter uses the same tag, not just the ones I noticed.

A test can pin this down by capturing log output, for instance with Robolectric's ShadowLog. It would construct the adapter with a stubbed GlobalApplicationClass, call getView for a position, and simulate a click on a view. Then it would assert that every captured entry's tag equals the class's TAG value, and that none is empty. The same test should check that the message bodies, such as "currentTagId has : " followed by the computed id, are unchanged, so that the tag change didn't alter the diagnostic content.